Opening "my collected content" from the mine tab should show its first tab already checked, so the page is clearly on the first section. Nothing in the collect tests checks this today, so a screen that opens with no tab selected would go unnoticed.

The collect tests open the topic collection and check its title, but they never look at the collected-content screen's tab state. Other screens such as search results and my campaigns now get similar checks that the right radio button is checked when the page opens. I want the same guarantee here, because a tab row with nothing checked leaves the user unsure which section the list belongs to.

I'll add a test that logs in as the first test user and opens ChMineCollectContentActivity through Ui.open on the mine tab via R.id.mine_collect_context. It then casts collect_context_btn_first to RadioButton and asserts it is checked. Going through the real mine-tab entry, rather than building the activity directly, covers the path users take. It needs a RadioButton import. If the activity does not check that button on creation, it probably still needs a fix, and that is for me to look at.